Two problems show up on the first screen. First, if the user backs out of it within the first second, the delayed work still runs afterwards: the gender dialog can pop up on a screen that is already gone, or Home opens even though the user left. Second, when someone upgrades from a version older than the video reassignment, and they have created their own exercises, the start-up reassignment runs past the list of built-in exercises and fails. Leaving early should do nothing, and upgrades should fix the built-in exercises while leaving the user's own alone.

In onCreate the activity checks App.setting.getGender(). If no gender is set, it posts a Runnable on a local Handler that shows selectgender_dialog after 1000 ms. Otherwise it posts a Runnable that calls startHomeActivity. Both Handlers are local variables, so nothing cancels them. onDestroy only calls super. A user who presses back in that first second still gets a dialog attached to a dead window, or a Home launch they did not ask for. The else branch also never sets genderIsAvailable, which leaves it at its default of false even when a gender exists.

My plan is to promote the Handler to a field, assign it in both branches, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer this over checking isFinishing() or isDestroyed() inside each Runnable: it drops the pending work at the one point where the screen ends, and it covers both Runnables at once. Because both branches assign the field, it is set whenever the gender check has run. While in that branch I will set genderIsAvailable to true so the flag matches reality.

For upgrades where App.oldVersionCode is below version_where_we_reassigned_videosids1, the code lists every Exercise ordered by Id and indexes AppSpecificConstants.builtin_exercises[e] for each one. The existing comment assumes there are no more rows than array entries. User-created exercises break that assumption, because they have later Ids than the built-in ones. I will bound the loop by both exercisestofix.size() and builtin_exercises.length, so the built-in rows are reassigned by position and the user's rows are left untouched.

Tests should pin down three things. Destroying the screen right after setup and then idling the looper past one second leaves no dialog. A simulated upgrade, with one extra user exercise added, reassigns the first built-in exercise's video_m to builtin_exercises[0][2] + "_m". The user's exercise keeps its own video.